The generated factory for ForegroundLocationRequestViewModel has no constructor or static create method, so nothing can hand it a LocationSettings provider. Its provider field is never set, and get() cannot work. The factory needs to be buildable from a provider so the DI graph can use it.

Right now ForegroundLocationRequestViewModel_Factory declares a non-final settingsProvider, and nothing ever assigns it. There is no constructor that takes it and no static factory method. So any instance would call get() on a null field. The same gap appears in the sibling factories, such as the CouponNotificationWorker, ValneRioConfigureImpl and BGLocationPermissionRequesterViewModel factories, so the fix should follow one pattern everywhere.

I'll make settingsProvider final and add a private constructor that assigns it. A public static create(Provider<LocationSettings>) returns a new factory. This matches the shape the other factories get, and the component code probably calls create rather than the constructor. The existing get() and the static newInstance stay as they are. A test should build the factory through create with a provider and check that get() returns a new view model on each call, built from the provider's settings.